The mobile app's local database can store a combo's header (description, code, type, status, total value, photos, linked product), but nothing about the choices inside a combo. A combo such as "burger + pick a drink" cannot be offered properly on the device, because there is nowhere to keep the groups of options, their order, how many items may be picked, or the extra price of each choice. The app needs to keep combo option groups and their selectable products locally, alongside the other product data, so orders with combos can be taken correctly on the device.

Today the class keeps two parallel things: an array of CREATE TABLE statements that builds the local schema, and an array of upper-case table names that includes PRODUTO_COMBO and its neighbours. That list is probably what the base class or the sync layer walks to fill or clear tables, so any table it must handle has to be named there as well as created. The produto_combo table holds one row per combo with a single fk_produto. It has no place for the options a customer picks from.

An option group and its items are one-to-many relations. A combo has several groups, and each group lists several products. Extra columns on produto_combo cannot express that, so I am adding two child tables. produto_combo_opcao points at the combo through fk_produto_combo and carries descricao, ordem for display order, qtd_maxima for how many picks are allowed, and valor_opcao. produto_combo_opcao_item points at its group through fk_produto_combo_opcao, names the product with fk_produto, and carries valor_adicional for any surcharge. This follows the _id plus fk_ naming already used by produto_grade_guarnicao and produto_ingredientes_item. I am putting both names right after PRODUTO_COMBO in the name list. If that list drives sync order, parents will then come before children.

The main edge case is devices that already have gourmet_mobile.db. If the CREATE statements only run when the database is first built, existing installs will never get the new tables. I still need to look at how the base class handles upgrades and whether a version number has to be raised. I also need to check that whatever fills these tables from the server maps the column names exactly, since the list uses the upper-case table names.

A test should open a fresh database and confirm both tables exist with the stated columns and types: qtd_maxima and ordem as INTEGER, valor_opcao and valor_adicional as REAL. It should also confirm that both names appear in the table list, so they are handled like the other product tables.